When a Google account that is not yet linked signs in on the email login screen, the sign-up offer should show that account's email and the phone number entered earlier. Today the offer has no social data to show, so the user cannot finish signing up.

In `ActLoginEmail`, the `SocialResult.Success` branch hands the token and email straight to the presenter. Nothing stores `result.data`. Yet `socialData` is read in `submitSocialLogin` and in the sign-up dialog, so an account that is not linked reaches the dialog with nothing to fill it. I will assign `email.socialData` at the top of the success branch, before `loginGoogle` and the other presenter calls. The presenter's answer can then find it. A later sign-in overwrites it, so the comment should say it holds the last social sign-in.

Reaching this path at all needs a fix in `GoogleSign`. `registerForActivityResult` throws once the activity is STARTED, and `SocialManager` builds providers lazily on the first tap. I will register through `activityResultRegistry.register` with a fixed key instead, and correct both comments. Unregistering that launcher probably still needs a look.

The test should drive a tap on `ale_btnGoogle` with a mocked chooser result and a 5001 answer from validategoogle. It should then assert that the dialog shows the account email and "+51 944333222".